Several composables in the combo builder sheet have names that don't say what they do, and they break the usual Compose convention of PascalCase names for UI functions. One renders the sheet's bottom bar (quantity, price and add-to-cart) but is named like row content. One renders a single dish's detail sheet but is named as if it were the combo sheet's content. One shows the modifier picker for a slot but has a vague name. Please rename them so each name matches its role and follows the convention, with no change in behaviour.

`ComboBuilderSheet` uses three private or extension composables with misleading lowercase names. `comboBuilderRowContent` sits in the sheet's `bottomBar` slot and takes the quantity state, selections, client, size, spinning and submitting flags, `leftCardCenter` and `unitPrice`, so it is the bottom action bar, not a row. `comboBuilderSheetContent(item, palette)` is called inside the `AppBottomSheet` opened for `detail.value`, titled with the item's name. It takes one `MenuItemDto` and draws the photo, badge, tags, description, composition and nutrition, so it is dish detail, not combo content. Its doc comment repeats the mistake by calling it the combo sheet. `comboBuilderModifiers(part, picks, slotIndex)` fills the "Допы · …" sheet for one slot's modifiers.

I'll rename them to `ComboBuilderBottomBar`, `DishDetailContent` and `SlotModifierPicker`. These use PascalCase like other composables in the file, such as `ComboBuilderSheetContent` and `ComboBuilderSubmitButton`, and each name says what the function draws. I'll also fix the comment above the dish detail function so it says dish detail sheet. The old name `comboBuilderSheetContent` was confusingly close to `ComboBuilderSheetContent`, which renders the real combo body. That near-collision is the main reason to rename it rather than only fix its comment.

Two of the functions are private, so only their call sites in this file change. `DishDetailContent` is a public `ColumnScope` extension, so I still need to search the project for other callers of `comboBuilderSheetContent` before renaming. Since no other file is being edited, I expect there are none, but the search has to confirm it. Parameters, order and bodies stay exactly the same, so behaviour is unchanged.

No new behaviour needs tests. Compiling is enough to catch any missed caller. Any existing UI tests around the combo sheet, the dish detail sheet and the modifier sheet should pass as they are.